The inserted-comment rows on the announcement post page no longer match the comment layout's data model. They build RunningGroupUserCommentLayout.Data with field names the layout does not take, and they use a stale error-logging call. As a result this adapter is out of step with the rest of the announcement comment screens. These rows should render like the other comment rows, with correct flags: only admin-level comments are marked admin and deletable.

Today the adapter's bind fills RunningGroupUserCommentLayout.Data using author, message, isAuthorOfPost, isLikedByAuthor, isLiked and isDeletable. The sibling comment adapter builds the same Data with avatar, name, postedAt, commentText, shouldHide, isHighlighted, canDelete, isAdmin and isRemoved. So this call is probably stale against the layout's current constructor. The hardcoded values also carry a meaning that doesn't fit: isAuthorOfPost is always true and isLiked always true, whatever the comment is. I will switch to the layout's names. isHighlighted and shouldHide are set to false here, since inserted rows have no highlight source. Both canDelete and isAdmin come from the permissions level being CommentPermissionLevels.ADMIN. I keep the existing deletability rule instead of adopting the author/access-level check the other adapter uses, because this adapter has no currentUserId or accessLevel to hand.

The error handler changes from binding.logE(error) to logE(binding, error), which follows the sibling adapter's call form; whether both forms exist should still be checked. The bind comment about reply rows hiding nested replies stays true. A test should check that an ADMIN-level comment sets canDelete and isAdmin, and that a comment with null permissions leaves both false.